Each of the logPass methods in ProbeSetAlpha2, from logPassOne through logPassEight, first assigns its fixed marker string to a local variable and then prints that variable on the next line. The local is never used anywhere else, so every method carries an extra declaration and name that add nothing. Several other probe classes follow the same pattern. I want these methods to print their marker directly, so the bodies are shorter and easier to scan. The printed output must stay exactly the same, character for character and in the same order.

Each logPassN method in this class computes one or two int locals that are never read, such as passOnePrimary or passFiveSecondary. It then declares a String local named after the pass, for example passOneSignal or passSevenSignal, and holds a fixed literal in it. That local is passed to System.out.println once and used nowhere else. The only thing each method does that anyone can observe is print that single line.

The String locals are pure ceremony. Each is written once and read once on the very next line, and nothing else captures or reassigns it. Inlining the literal into the println call therefore prints the same text. The reason to do it is readability: the marker text now sits right at the output call, and the file loses eight declarations whose names add no information.

I could keep the locals and mark them final, or move the strings into class-level constants. Constants would spread each marker away from the one method that uses it. They would also add names that nothing else refers to. Direct inlining is the smallest step and keeps each method self-contained. I am deliberately leaving the int computations, such as passEightPrimary, and their explanatory comments alone. Those comments describe the arithmetic, such as the remainder taking the dividend's sign, and are unrelated to the string handling.

One edge case is that none of the int expressions here can throw. None has a zero divisor: passThreePrimary divides by 5 ^ 1, and passSevenPrimary by 0 ^ 0xfffffffd, both nonzero as their comments say. So whether each method prints, and in what order, depends only on the calls to it, which I am not touching. That matters because PrintProbeDelta.step5 elsewhere does divide by zero, and there the exception still comes before the print. Keeping the statement order the same preserves that behaviour wherever it exists. I also have to copy each literal exactly, because these strings look scrambled and any slip would be hard to notice. I will not change them in any way.

The same inlining applies across the sibling probe classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3, ProbeBlockOne and others. I will apply it consistently there. A test should capture standard output for each logPass method and check that it is exactly its marker string followed by a line separator. Where there is a driver that calls all eight in sequence, the test should check the full output in order. The expected output should be the same before and after the change.